The community screen no longer builds against the current shared code. The presenter's post list, the stored user id in prefs and the patient's full-name lookup are now reached through accessor functions, not properties. The fragment must be updated so search, clearing search and opening one's own profile keep behaving as before.

Today CommunityFragmentAbs reads presenter.communityPost, prefs.userId and post.patient?.fullNameOrEmptyStr as properties. Those members are now exposed as functions: getCommunityPost(), getUserId() and getFullNameOrEmptyStr(). So each call site needs the function form, and nothing else in the logic should move. When search closes, the presenter's list is still cleared and refilled from mAdapter?.searchData. If searchData is null, the list stays empty and no adapter is rebuilt, as it does now. The patient-name match is still null-safe through ?. and == true. The profile menu still passes the stored id with false. I'm not adding Kotlin extension properties to keep the old syntax. That would hide the real API, and the sibling call sites follow the same pattern.

ProfileConversationFragmentAbs and ProfileConversationPresenter need the same prefs.getUserId() update. The presenters also need liked renamed to isLiked. A test should check three things. Clearing search restores the full list. A query matches on the patient's full name. The profile action opens with the id from prefs.